The Compose content classes for screens such as the add-wallet-address form, card details, list item cards and dashboard sections spell the modifier type as `androidx.compose.ui.h`, and the empty starting modifier as `androidx.compose.ui.h.a.a`. These names are unclear: a reader can't tell they mean a Compose `Modifier` or the `Modifier` companion, and they don't match the public Compose API the rest of the code should be written against. These classes should use the real `Modifier` type and `Modifier.Companion` everywhere, with no change to layout or behaviour.

In `AddNewWalletAddressContent.invoke` I build a column, a header row, a name field, a network card, an address field, an optional recently-used-addresses row and an optional tag field. Every modifier local is typed `androidx.compose.ui.h`. That covers `columnModifier`, `columnMaterialized`, `headerModifier`, `headerMaterialized`, `nameModifier`, `cardModifier`, `addressModifier`, `recentModifier`, `recentMaterialized` and `tagModifier`. The shared starting point `modifier` is typed `androidx.compose.ui.h.a` and given the value `androidx.compose.ui.h.a.a`. Each of these is really a Compose `Modifier` or the `Modifier` companion object. Nothing in the names says so, which makes the layout code hard to read and to check against Compose documentation.

The fix is to declare these locals with the public type names. Modifier chains become `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion`, and its value becomes `androidx.compose.ui.Modifier.Companion`. That is the normal way to reach a Kotlin companion object from Java.

I am deliberately not renaming the helpers that build the chains. `r2.f`, `r2.j`, `k3.d`, `k3.b`, `b3.b`, `androidx.compose.ui.g.c` and `androidx.compose.ui.geometry.e.c` keep their current names even though those names are also unclear. They are calls, not type names, and mapping each one to a public API would be a much larger and riskier job. Keeping the arguments as they are (the 16.0F padding, the 12.0F and 16.0F top paddings with mask 13, the `s3` options) keeps the layout exactly the same. Only the declared types change. The `s3` options include the 6-versus-7 action chosen by whether `operation` is null.

The risk is type compatibility. `k3.d(modifier, 1.0F)` must still accept a `Modifier.Companion` argument. That should hold, because the companion is itself a `Modifier`, but it still needs a look when I compile. The values returned by these helpers also have to be assignable to `Modifier` and passable to `i5.b` and `DecoratedTextFieldKt.DecoratedTextField`. If any of these helpers is declared against the old `h` type rather than `Modifier`, the build will fail there, and I will have to deal with that before the renaming is complete.

The same renaming has to happen in the sibling content classes so the code base stays consistent. `CardDetailsContent`, `ListItemCardContent` and `DashboardSectionContent2` all use the same `h` and `h.a.a` pattern. `ListItemCardContent` imports `androidx.compose.ui.h` and uses the short `h`, so its import changes to `androidx.compose.ui.Modifier` along with the local types. In files that use the short form I have to make sure no other unrelated `h` symbol gets caught by the rename. There are probably more content classes with the same pattern, and I should search for remaining `androidx.compose.ui.h` references before calling this done.

Since the intent is purely readability with identical behaviour, the main check is that everything compiles and the composables render as before. A useful guard is a UI or screenshot test of the add-address form. It should cover both the path where `hasRecentlyUsedAddresses` is true and the path where a tag field follows the address. Those are the optional groups whose modifier types change, and the test should confirm that padding and full-width sizing are unchanged.